The recurrence radio group on the seen-client question screen is wired to the wrong view binding. Its layout now uses a different radio-question binding class than the one the listener expects, so the mode 0 path and its constructor no longer match what callers pass in. Please bring the listener back in line with that binding, so that selecting a recurrence option works again.

RecurrenceRadioListener is a multi-mode RadioGroup.OnCheckedChangeListener. Its untyped fields target, extra and secondary hold different types depending on mode. In mode 0 the constructor stores a Ref.ObjectRef<View> in target, the binding in extra and a Ref.ObjectRef<String> in secondary. The handler then casts them back, with extra cast to QuestionRadioBinding. The radio question this listener serves now probably inflates a different generated binding class. If so, the call site can't hand over a QuestionRadioBinding anymore. Even if it could get one in through the untyped path, the cast in onCheckedChanged would fail at runtime. The fix is to change the binding type to QuestionRadioBinding2 in three places at once: the import, the mode 0 constructor parameter, and the cast. The cast is only valid if it agrees with what the constructor stores.

I won't make extra an Object and branch on instanceof. The comment already says the casts mirror the constructor, and the other modes (for example the one using QuestionInputBinding4) follow the same pattern. Other files need checking too. The caller in the seen-client code should pass the new binding. The new binding should expose the same views that mode 0 reads, or those accesses need adjusting. A test should build the listener with a QuestionRadioBinding2 and fire a check change, then confirm no ClassCastException and that selectedItem is updated.